When discovery search criteria have no service type, the app derives one from the user's listing, but the search still runs without it. The stored location taken from the user's first listing is also slightly off, because its coordinates lose precision. Searches should use the derived service type and exact coordinates.

In the search-criteria setup, when searchCriteria.getServiceType() is null the code calls initServiceTypeFromListing(). The next check tests searchCriteria.getServiceType() again, which is still null, so the bedroom, bathroom and amenity filters never apply. Presumably initServiceTypeFromListing stores the type somewhere that getServiceType() on this manager returns, so I copy that value into searchCriteria right after the call. If no listing yields a type, it may still be null, and the existing null check handles that. I should confirm that getServiceType() reads what initServiceTypeFromListing wrote.

In the listing-location path, getLat()/getLng() are narrowed with floatValue() and then widened back to double by setLatitude/setLongitude. A float keeps only about seven significant digits, so positions drift. Using doubleValue() keeps full precision, and I update the comment to match. Tests should check two things. First, a null service type ends up set on the criteria. Second, the stored location equals the listing's lat/lng exactly.